On the staff policy-detail add-ons section, staff can add an add-on but cannot take a wrong one off, so mistakes stay on the policy. Each add-on row needs a small red "Remove" action that deletes that add-on on the server and refreshes the list. Adding an add-on should still clear the name and premium fields once the save succeeds.

Right now StaffPolicyDetailAddonsContent only lets staff add add-ons. Its add button calls vm.act with onSuccess clearing addonName and addonPremium, and with an action lambda that projects the result of addPolicyAddon(it, policyId, …) using the raw string values. Nothing lets a row be removed. The view model's act appears to be moving toward a block form with repository-style calls like delete(...) as the receiver, so I am changing the add call to block = { postAddon(policyId, addonName, addonPremium) }, passing the state holders. I need to check that postAddon and the block parameter exist with those signatures, and that the onSuccess clearing still works.

For removal I am adding a private composable AddonSubRowContent. It shows a bold red "Remove" Text in StaffColors.red at 11.5.sp, and its clickable runs vm.act { delete("insurance-policies/addons/${str(addon, "id")}") }. Using vm.act probably keeps busy state, messages and reload consistent with the other actions. The add-on row still has to be wired to render this. If an add-on has no "id", the path would contain "null", so that case needs a look. A test should check that Remove sends a DELETE to the add-on's id path and that adding still clears both fields only when the save succeeds.